View ids in the app are looked up through two parallel sources. Some binding classes and adapters use the standard `R.id` constants, and others use a separate `ViewIds` nested in `R`. The card answer binding, the new schedule binding, the confirm password binding and several CSA and pest adapters all reach into `ViewIds`. If the two sources disagree, or `ViewIds` falls out of step with the layouts, lookups fail at runtime with a "missing view" exception. I want every view lookup to go through the standard resource ids, so one source of truth decides whether a view is found.

Right now the binding for the answer card walks its children inside a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that one view. Every id in this file comes from `R.ViewIds`: `answer`, `answerWebView`, `deleteResponse`, the `ext*` and `self*` views, `repliedForText`, `repliedOn`, `replyResponse`, `thumpDown`, `thumpUp`. Other bindings mix sources. The confirm password binding, for example, uses `R.id.btnConfirmPassword` next to `ViewIds.emailLinearLayout`, and a comment there even warns that changing one class without the other breaks the lookup.

That warning is the real problem. Two id namespaces for the same layouts means a view can exist in the inflated layout and still not be found, because the constant being compared is not the one the layout was given. The failure shows up only at bind time as a missing-id exception, far from the cause. The adapters repeat the pattern through `itemView.findViewById(ViewIds.…)`, so a single mismatch can crash list rows as well as screens.

My plan is to point every lookup at `R.id` and stop importing `R.ViewIds` anywhere. I considered the opposite, moving everything onto `ViewIds`, but `R.id` is what the layout XML declares and what the rest of the code already uses for most lookups. Adapters like `CSAActivityInfoAdapter` and `PestAdapter` already mix in `R.id.audioSectionLL` and `R.id.tvActivityName`, so converging on `R.id` means the fewest surprises. I also won't wrap ids in a helper: the bindings follow a fixed shape, and a one-token substitution keeps that shape intact.

In this file the change is just the id source. The order of lookups, the view types, the `(CardView) rootView` cast and the break-on-first-null behaviour all stay as they are, so the exception still names only the first missing view. Elsewhere I need to drop the `import …R.ViewIds` lines from the Kotlin adapters and the confirm password binding. I also need to delete the now-false comments about mixing sources in that binding, and update `FragmentNewScheduleBinding` the same way. After that I should search the whole project for any remaining `ViewIds` references. Whether the `ViewIds` holder itself can then go away still needs a look, because other code may reference it.

The main edge case is an id that exists in `ViewIds` but has no matching `android:id` in the layout. After the switch that becomes a compile error rather than a runtime null, which is better, but I have to check each name against the XML. Watch names whose spelling or capitalisation looks unusual, like `selfrepliedOn` and the `thump*` pair. They are unclear, and they must match the layout exactly rather than be "corrected".

For tests, inflating `card_answer` and calling `bind` should succeed and populate every field, including `answerWebView`, `thumpUp` and `thumpDown`. The same goes for the new schedule and confirm password layouts. Each changed adapter's view holder should be created from its real item layout without hitting a null cast. A check that no source file references `ViewIds` would keep the second namespace from creeping back.